The TCP-like link variants (the plain link, the only-CUT receiver, the MolComML receiver, the BER link and the test circuit) cannot be run from the Launcher. No scenario places those nodes, so they are only ever exercised by hand-placing them in a test cube. I want each variant to be selectable as its own scenario name on the command line, set up the way FreeDiffusion is, and listed in the usage text.

Today `createModel` in the Launcher only knows "FreeDiffusion" and the other biological scenarios. It builds a `FreeDiffusionModel` named "FreeDiffusion", with the receiver displaced to the centre of the cube. The TCP-like nodes have no path in. The natural home is the free-diffusion setup, because a TCP-like run is the same layout: one receiver, one transmitter, `simDistance` apart. So I make "TCPLike", "TCPLikeOnlyCUT", "TCPLikeMolComML", "TCPLikeBER" and "TCPLikeTest" fall through into the FreeDiffusion case. I pass the scenario string as the model type instead of the literal "FreeDiffusion", because `FreeDiffusionModel.networkCreation` needs the type to pick node types and which RX/TX classes to place. That model also has to build for types starting with "TCPLike", not just ones containing "FreeDiffusion". A separate model class would duplicate all the displacement and distance setup for no gain.

The usage line must list the new names. I also drop `private` from `createModel` so tests in the package can build the model exactly as the Launcher does. Tests should start each scenario through `createModel` at a short distance and check which node classes end up in the cube. For plain TCPLike, they should also check START counts, that no STOP or CUT is decoded, and that one RTT value is recorded.